The rank list adapter picks its row layouts, view holders and divider rules by comparing `typeShow` against bare numbers: 0, 1 and 2. Nothing in the adapter says which number means the title row, which means a teacher row, and which means the "more" row. A reader has to work it out from the layouts each case inflates. The comment adapter and fragment have the same problem. I want every one of these checks to say which row kind it means, with no change in behaviour, so the row types are easy to read and hard to mix up.

Today `TransitionRankAdapter` switches on `vo.typeShow` in four places: `createViewHolder`, `initItemView`, `createItemView` and `bindItemView`. Its divider logic also compares neighbouring items with `typeShow == 1`. Each value is easy to pin down from what its case does. Case 0 builds a `TitleViewHolder` and inflates `list_item_rank_title`. Case 1 builds a `TeacherViewHolder` and inflates `list_item_rank_teacher`. Case 2 only inflates `list_item_rank_more` and has no holder, init or bind branch. The comment at the top of `createViewHolder` notes that gap for type 2. So the code is correct. The trouble is that the meaning of each number lives only in the case bodies and in the comments.

The divider checks are where this hurts most. The comments there talk about "two teacher rows" and "a title or 'more' row", but the code compares against 1. A maintainer who edits the neighbour logic has to keep that mapping in their head, and a wrong digit would quietly change which dividers appear. The comment adapter and `CourseCommentFragment3` are in the same state with their own set of values, so I am fixing all of them together.

I'll give `RankVO` named constants, `TYPE_TITLE`, `TYPE_TEACHER` and `TYPE_MORE`, and use them in every switch and comparison. They must keep the values 0, 1 and 2. The `typeShow` values are presumably set wherever `RankVO` items are built, probably from server data or list assembly code. Java switch labels also require compile-time constants, so these have to be `static final int` fields with literal values. I'm not switching to an enum. That would force a change to how `typeShow` is filled and parsed, which is far more than this renaming needs. Android's `@IntDef` could come later, but plain constants are enough to make the intent visible. `CommentVO` gets its own constants, since its numbers mean different things: teacher feedback, student comment, more, add comment and divide. Sharing one set between the two types would blur that. The two sets overlap in value, with `TYPE_MORE` equal to 2 in both, and that is fine because each is scoped to its own type.

The edge cases stay exactly as they are. Type 2 in the rank adapter still gets a null holder and no init or bind work. The divider check still reads `items.get(position - 1)` for the top divider and guards the bottom-divider lookup with `(position + 1) < items.size()`. Replacing the literals must not touch those bounds, and the first-place icon handling stays as it is too. Any other code that sets or tests these `typeShow` values still needs a look so it uses the same names.

Since this change is meant to alter nothing, a test should pin down the constant values: 0, 1 and 2 for `RankVO`, and 0 through 4 for `CommentVO`. It should also check that a list of title, teacher, teacher, more rows still gives the same layouts and divider visibility as before. Between the two teachers, the lower row's top divider should be hidden. The bottom divider of the last teacher, before the "more" row, should span the full width.